If the filter and card bottom sheet on the monitoring history screen is open when the system recreates the screen, for example on rotation, the app crashes while restoring it. Restoring the screen with the sheet open should crash nothing.

The sheet is built with newInstance and opened with the four-argument show, and init reads both the arguments and activity. When the system recreates the fragment after a rotation, show is never called, so activity stays null. setupDialog then goes ahead, inflating monitor_sheet and wiring it up, and it probably fails on code that needs activity or its cards. I could try to rebuild the missing state from the new activity. But the new activity has no cards loaded yet at that moment, so there is nothing sound to show.

So setupDialog, right after the call to super, should check whether activity is null. If it is, it calls dismiss and returns without inflating anything. The class doc should say that a recreated sheet is closed. A test should open the history for a row, tap monitor_btn, wait for "Применить", and call recreate. It needs no other assertion: passing without a crash is the point.